DictFileLocator checks whether a file-name suffix is a number by calling a helper whose name (org.apache.a.a.a.a_2.a) says nothing about what it does. I want these checks to use the standard Apache Commons Lang utilities instead, so the version-picking logic is readable and builds against a known library.

DictFileLocator uses the same unclear helper in two places. The directory scan calls it on the part of the file name after langPrefix, and only for names longer than the prefix plus one character. parseVersion calls it on the last underscore-separated part of the name before passing that part to Integer.parseInt. Nothing in the call says what it accepts, so the reasoning is hard to follow. The same helper family appears in EmojiFilter, DictionaryInfo and OpPushItem, so I'll switch them all together, to NumberUtils.isCreatable, ArrayUtils.contains and DateUtils.isSameDay. Doing only this file would leave the project half converted. I still need to confirm that commons-lang3 is a declared dependency.

isCreatable is broad. It accepts decimals, exponents, signs and hex, so an input like "1.5" or "0x1F" passes the check and then makes Integer.parseInt throw. The same applies to Short.valueOf in EmojiFilter. I should check whether the old helper was that loose, because it probably was not. Tests should pin down that a plain digit suffix yields its version, that the highest positive version wins, that non-numeric suffixes give -1, and what happens with decimal or hex suffixes.